CancelDispatcher's constructor parameters are named obj and i, and onCancel uses a local named obj. A reader cannot tell which argument is the target and which is the kind without reading the body. The names should say what each value is, matching the fields they fill.

CancelDispatcher stores an int kind and an Object target. onCancel switches on kind: 0 casts target to Job for ComposeScrollCaptureCallback_androidKt.a, 1 casts it to TextFieldSelectionManager for HandwritingGestureApi34.a, and any other value casts it to TransformedTextFieldState for HandwritingGestureApi34.b. The constructor takes (Object obj, int i), so the argument order is not self-documenting. The same vague obj local also appears in sibling classes like CodepointTransform and BooleanTaskRunnable, which are getting the same renaming.

I'll rename the constructor parameters to target and kind, and the onCancel local to target, so they match the fields. I'm keeping the cached local instead of reading this.target inline so the body keeps its shape. Parameter order, switch cases, casts and the default fallthrough stay exactly as they are. Nothing changes in behavior or signature types, so no callers need edits. A test that cancels with each kind and checks the right helper runs is enough.